The Robolectric tests repeat the same helpers in several places. SearchTest has its own private touch-dispatch routine for tapping a RecyclerView row, and TripsTest has a near-identical static one that other tests import from it. The payment and coupon tests each copy the same seat-hold and MyApplication booking setup. Shared test behaviour should live in one place so every test taps rows and prepares bookings the same way.

SearchTest currently taps a search result through a private tap(list, row) method. It computes the row's centre from getLeft/getWidth and getTop/getHeight, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, and idles the main looper. TripsTest has a static tapRow(row) that does the same thing, except that it finds the list through row.getParent(). Another test reaches it with a static import from TripsTest, which ties unrelated tests to that class. PayCashTest and CouponTest both hold seats on route 101 and then copy nine fields of the response into MyApplication by hand, as SeatMap does.

I am moving tapRow(View) into AppTestBase as a protected static method, since every test already extends that base. That is better than leaving it in TripsTest and importing it, or keeping two copies. I keep the version that takes only the row, because it needs no separate list argument. In SearchTest I call tapRow(list.getChildAt(1)) and drop the private helper along with its now-unused Looper, SystemClock, MotionEvent and View imports. TripsTest loses its copy and the other test loses its static import. I am also adding holdBooking(userId, doj, seats) to the base for the shared seat-hold setup. PayCashTest still overrides total_seat1 after the call. The existing assertions should stay the same: tapping row 1 shows SeatMap with routeId "102".